The DI module set up in the arity-17 branch of DispatchLambda leaves StatusViewModel unbound, and its comment says no implementation exists. Screens that ask the container for the status view model cannot get one. The status view model and the login view model should both resolve to real implementations.

Today the comment on case 17 of DispatchLambda lists StatusViewModel next to ServiceDelta as having no implementation, so it is left out of the bindings. The type-reference files in app.di.viewmodel2 name the plain StatusViewModel type and login.LoginViewModel2. The status view model is in fact MemberPressStatusViewModelImpl, built from the same six instances. So the real cause is that the container is keyed on a type that has nothing behind it. The same holds for LoginViewModel2, whose implementation is LoginViewModelImpl.

I will point the type-reference files at the concrete classes with import aliases. That keeps the local names StatusViewModel and LoginViewModel2, so the rest of each file stays as it is. I will also correct the comment so that only ServiceDelta and SubscriptionSyncWarningHub remain unbound. I still need to make sure the MemberPressStatusViewModelImpl binding the comment promises really exists later in the module. A test should resolve both view models from the module and check their concrete classes.